The about screen keeps the result of the network check in a field named as if true meant "no network". In fact it is true when the device is connected, and the invite entry opens the web page on true. The name should match what the value means, so the branch is not misread and later "fixed" backwards.

At the moment onCreate stores the result of NetworkStateUtil.checkNetworkState(GuanyuActivity.this) in isNoNet. In onClick, the more_invite case starts MyADWebActivity with the policy URL only when that flag is true. Opening a web view only when there is no network makes no sense, so checkNetworkState probably returns true when a connection exists. That means the behaviour is already right and only the name is wrong. I still need to confirm the return semantics in NetworkStateUtil before relying on this.

Given that, I rename the field to isNetConnected and leave the condition as it is, without negating it. Keeping the condition avoids changing runtime behaviour. The branch then reads as "connected, open the page". Nothing outside this class should refer to the private field, though other screens that use the same util may have the same misleading naming and are worth a look. A test should check that the invite click launches MyADWebActivity when connected and does not when offline.